The pager view breaks in several ways. Each page swipe starts a background polling thread that never ends if its page index is never registered, so threads pile up as the user swipes. Data that arrives for a page that is not instantiated yet, or was destroyed, causes a null-pointer crash. Checking whether a request's page exists crashes once any page was filled from list data. The observer list is also read and written from different threads without coordination. I want swiping and late data delivery to work without crashes or leaked threads.

Right now `onPageSelected` calls `pageObserver.searchAndNotify(arg0)`, and that starts a thread that loops forever over `observables`. It sleeps 100 ms between passes and returns only when some entry matches. Nothing else stops it. Fast swiping, or picking an index that is never registered, leaves threads running for good. Meanwhile `register` appends to the same `ArrayList` from the UI thread while the polling thread iterates it. That can give a concurrent modification error or a stale read. I want a later search to end any earlier one. Only the newest selection matters to the user, so a generation counter fits: `searchAndNotify` increments a volatile `searchGeneration`, and each thread loops only while its captured generation is still current. A timeout would be the other option, but it would pick an arbitrary limit and still let stale threads call `onDataMatched` for a page the user has already left.

The increment happens on the UI thread, and that is probably the only caller, so a volatile int is enough. Other threads only read it. For the list, I put both the iteration and the `add` in `synchronized (observables)`. That field is assigned once in the constructor, so it works as a lock. `onDataMatched` then runs while the lock is held. That is acceptable if it does not call back into `register` on another thread. Whether its implementation could block needs a look.

In the data-dispatch loop, `pageInfo.smartView.dispatchContent` assumes the page is instantiated. The existing comment already says `smartView` is null before `instantiateItem` and again after `destroyItem`. I guard the call with a null check and still store `pageData` and register the page. The data then stays on the page, and when `instantiateItem` runs it sends the request again. I should confirm that path in `instantiateItem` actually behaves that way.

`containsPage` calls `pageInfo.reqInfo.equals(reqInfo)`, but list-filled pages have a null `reqInfo`. Flipping it to `reqInfo.equals(pageInfo.reqInfo)` avoids the crash, assuming the argument itself is non-null and that `equals` returns false for null. For tests, I want to check:
- selecting index A and then B leaves only one live polling thread, and A's thread exits without calling `onDataMatched`;
- registering while a search runs raises no exception;
- delivering data to a page whose `smartView` is null does not throw, and stores `pageData`;
- `containsPage` returns false instead of throwing when a list-filled page exists.